If a connection fails right away, ConnectionManager can be asked to shut down before its handler exists. The shutdown then fails instead of stopping cleanly. Shutdown should work no matter how soon after construction it is called, because an immediate connection failure can trigger it.

Today the handler field is assigned only inside LooperThread, after Looper.prepare, when it builds a CommandHandler and registers it with ElleRenApplication. The ConnectionManager constructor returns without knowing whether that has happened. shutdown() calls handler.removeCallbacksAndMessages and then handler.getLooper().quit() with nothing guarding against a null handler. An existing comment admits this: shutdown is valid only once LooperThread has assigned the handler. A connection that fails at once can therefore reach shutdown with handler still null. I could add a null check in shutdown, but that would skip quitting the looper, and the thread would probably keep running.

Instead, I will give the manager a one-shot latch. LooperThread counts it down right after assigning and registering the handler and before Looper.loop. The constructor waits on the latch after connection.getFlags(), so callers only get a manager that can be shut down. The latch also makes the handler assignment visible to the constructing thread. If the wait is interrupted, I restore the interrupt flag, but then handler may still be null. I still need to check where LooperThread is started: if it does not start before the await, the constructor hangs. A test should check that shutdown called right after construction does not fail and that the looper quits.